The data-binding implementation classes for our list rows and detail screens are hard to read and review. Inside executeBindings, the constructors and the click handlers, the locals have meaningless names such as l, l2, s1, s3, s6, md, playlistitem1, and long auto-style names like sivyoutubelogoplaylistitemyoutubeplaylists8. Anyone auditing which views refresh on which dirty bit has to trace each variable back to where it is set. Please give these locals names that say what they hold, so the binding logic reads clearly. Behaviour must not change in any way.

In the YouTube playlist item binding, executeBindings copies dirtyFlags into a local l under the object lock and clears the field. It masks l with 9 into l2. When l2 is non-zero, it pulls the snippet's publishedAt, channelTitle and title and the medium thumbnail URL into s1, s3, s4 and s6, with the medium object held in md. It then pushes those values to thumbnail, channelText, dateText and titleText. The click listeners are attached only when bit 8 of l is set. The constructor casts bindings[7], [8] and [9] into locals named view17, sivyoutubelogoplaylistitemyoutubeplaylists8 and ifvplaylistitemyoutubeplaylists9. The share branch of the click handler reads the item into playlistitem1.

None of these names tells a reader what the value is. The inline comments already explain the masks, for example that setListener alone gives 2 and 2 & 9 is 0, but the code they describe reads as l2 and s6. That mismatch is the whole problem. I want the locals to follow the comments: the copied flags become dirty, and the masked value becomes itemDirty because it gates item-driven views. The strings take the names of their snippet fields: snippetPublishedAt, snippetChannelTitle, snippetTitle and thumbnailUrl. The snippet becomes playlistSnippet, the medium object mediumThumbnail, and the shared item itemToShare. The constructor locals become playIcon, youtubeLogo and divider. I am inferring those three names from the view types and the old names, so I should confirm them against the layout XML.

I considered bigger cleanups the code seems to invite. The two back-to-back `if (itemDirty != 0)` blocks could be merged. The lone `position.intValue()` in the topic row handlers could be dropped. I am keeping all of that out of scope. Merging the blocks has no effect on behaviour but adds noise to a review that should only cover names. The intValue call is not neutral: the comment in the large topic row notes that it throws NullPointerException when the listener is set and position is null. Removing it would change behaviour, and this task is strictly about naming. Field names such as dirtyFlags, item and listener, and the masks 9L and 8L, stay exactly as they are.

The edge cases I must not disturb are in the null handling. When the item is null, or the snippet, thumbnails or medium size is missing, the strings stay null and are still pushed to the views. The channel title is trimmed only when it is non-null. The ternary chain keeps its order; only the identifiers change. I also need to make sure the renamed locals do not shadow fields. itemToShare and playlistSnippet are new names and collide with nothing. The constructor locals are unused apart from their casts, so renaming them is harmless.

The same cleanup belongs in the sibling binding classes, so the codebase stays consistent. In the WordPress detail binding, l becomes dirty, l2 becomes itemDirty, and s through s4 become itemTitle, itemAuthorName, itemDateGmt, itemFeaturedImg and itemAuthorImg. The barrier and footer locals get readable names too. In both dynamic topic rows, the onClick parameter becomes sourceId, the other locals get descriptive names, and the constructor array objArr becomes bindings. Any comment that mentions the old local, such as "setItem gives j=2", has to be updated so it does not point at a name that no longer exists.

A test should pin down that nothing observable moved. After invalidateAll and setItem, all four playlist views receive the snippet values, and the channel title is trimmed. With a null snippet, null values reach every adapter. setListener alone triggers no rebind. Both buttons dispatch to the current listener with the current item. Existing binding tests should pass without edits, and that is the main signal that the renames are purely cosmetic.